When loading the finished job fails, the job-in-progress screen stays stuck on its loading state and never shows an error. Failure should end loading and put the screen into an error state. Separately, the expired-job panic should reliably be sent only once, even though the check runs on every tick.

In JobInProgressViewModel, the finished-job fetch only updates state on success, setting isLoading to false and filling finishedJob. Any other response falls through with nothing, so isLoading stays true and the sheet spins forever. The loadFinishedJob extension has the same gap: on Response.Error it only sends an Effect.ShowError. That is a one-shot message, not a state. I'll add an else branch that sets isLoading to false and isError to true, and do the same in the extension's error path so both routes agree. Its doc comment needs updating to match.

For expiry, the second callback of activeJob.check runs every tick. Today only the guard in startPanic stops repeats. I'll also record isExpiredPanicSent in state right after calling startPanic and update the comment. Tests should check that a failed load clears loading and sets isError, and that the flag is set once the expiry callback fires.